The main-screen tests leave two user-visible behaviours unchecked. The about popup opens, but nothing confirms that its Exit row actually closes the app. The file-info dialog is checked only for text files. For a folder it should show the folder's own figures, such as how many items it holds, and hide the word/line statistics that only make sense for text. The notebook test also only passes on an artificially tall screen. The list should be usable, and tested, at the ordinary default height.

Today the about-popup test opens the popup, checks that the `rl_da_about` view is in some window and that `main` is not finishing, and then tears everything down with `Screen.finishAll()`. It never touches the popup's Exit row. I will click "Exit" through `Screen.click`, the way a user would, rather than calling finish directly. Then I assert that `main.isFinishing` flips to true, which proves the row is wired to something real.

`notebookFoldersCreateRenameInfo` carries `@Config(qualifiers = "h1000dp")` because the placeholder rows were tall enough that not every row fit. That override hides whether the list works at a normal height. I want the test to run at the default configuration, probably because the rows or the layout now fit without help. So I drop the annotation, and with it the `Config` import, which nothing else in the file needs.

The info dialog is only exercised on "renamed.md". I add a long-press on "folder1" and open file info. I look up the `AlertDialog` from `ShadowDialog.getLatestDialog()` and read `ui__fileinfodialog__size_description`. It must be shown and read exactly the folder-item-count string for 0, which should match the empty folder at that point in the test; that still needs a check. The `ui__fileinfodialog__textinfo_caption` group must not be shown. I use `isShown` rather than a raw visibility flag, because it also accounts for hidden parents. That pins down both halves: folder figures appear, and the text figures stay out of the way.